The fans-members list fragment no longer matches the shared list framework it builds on. That framework and the fans view model have been reworked. The list data source contract, the refresh entry point, the join/quit status accessors and the adapter's item-click listener are now exposed under different names and types. As a result, this fragment no longer fits its base class or view model. It needs to follow the current framework, keeping the same behaviour: retry on resume until a load succeeds, and the same join and quit handling.

Right now FansMembersListFragment overrides createDataSource and returns RefreshableList from com.ixriza.app.lib.base.list. The shared list code has moved to a ListCallback contract, and FansMembersLoader now extends the single-type-parameter ListCallbackDelegate<FansEntity>. So the override's return type has to become ListCallback<FansEntity>, and the import must change to match. The sibling RoomUserListFragment is getting the same treatment, going from ListDataSource to ListCallback. I'll follow that pattern rather than invent a wrapper or an adapter between the old and new contracts.

The other call sites fall into line with the reworked FansViewModel and base classes. onResume calls viewModel.refresh() while dataLoaded is false, and that becomes refreshList(). The joinStatus and quitStatus properties are now reached through getJoinStatus() and getQuitStatus(). In the adapter's throttleClick handler, the onItemClickListener property becomes getOnItemClickListener(). That these accessors exist in this form is my reading of the reworked base types, so I'll confirm each one against the real classes before relying on it.

The logic stays as it is. The resume guard still depends on the loader marking the fragment loaded after a successful refresh, and on a failed load clearing the flag again. Quit status is still observed only when useLocalJoinStatus is false, and it still posts FansJoinStatusEvent with roomId. The lateinit ordering noted on createDataSource still applies, because the loader reads binding and mAdapter. A quick check should cover four things. The list refreshes on each resume until the first successful load and then stops. A failed load triggers a retry on the next resume. A join emission updates the empty text. Tapping an item still reaches the listener.